The grid-connect view models get their shared response holders from the repositories through Java-style getter calls. The repositories now expose these holders as Kotlin properties, so the calls must change to property access. Each view model must still share the repository's single instance, so that repository posts keep reaching observers.

Right now ResidentialComplexInitialViewModel reads four holders once, at construction: the request types, start request and request details responses from apiRepository, and the tracking activity type list observer from apiPostAndPrepaidRepository. It calls methods such as getApiGridConnectGetRequestTypesResponse() and getGetTrackingActivityTypeListObserver(). The doc comment says observers and later writes use that same instance. The repositories now declare these holders as Kotlin properties, and Kotlin code cannot call a property's accessor by its get-prefixed method name, so the calls have to become plain property reads. I could add wrapper functions in the repositories that keep the old names, but that only adds noise. I also need to look at how each repository property is declared. If a property is a computed getter that builds a new MutableLiveData on each read, the sharing the comment relies on breaks. It should be a stored val.

The same switch applies in the other view models that use these holders. That covers CommercialComplexInitialViewmodel's init block, CommercialSubDivisionViewModel, StartServiceMain4to5MetersViewModel, ResidentialLineExtensionViewmodel, StartServiceForMultipleMetersViewModel and ProcurementInstructionViewModel. In those, apiServiceTypeResponse, apiProblemTypeResponse, apiQuotationOptionRequest and the request type definition holder change in the same way. The tracking list name now carries only a single "get". A test should check that each view-model field is the same object as the matching repository property, and that a value the repository posts reaches an observer attached through the view model.